PriceLimitFilter still checks image sizes through an ImageKey with Dimension.PixelSize values, but the Filter contract and the image library now describe sizes as coil's Size with Dimension.Pixels. The filter should accept that size type and keep its small-image rule.

Today isWithinLimit takes an ImageKey and reads its width, then its height. A side counts as small only when it is a Dimension.PixelSize whose value is 100 or less. A side of any other kind never counts as small. The method returns true only when neither side is small. The Filter interface now declares isWithinLimit over coil's Size, so the override has to take Size. The pixel case becomes Dimension.Pixels, read through its px field. I am keeping the same instanceof checks and the same "greater than 100" comparison. That way only the type changes and the threshold does not. I also reuse the width variable to hold the height, as before.

Edge cases stay the same. A side of exactly 100 px is still small, so the result is false. 101 px is not small. A non-pixel side is treated as large. The file needs imports for coil.size.Dimension and Size. It also needs DefaultConstructorMarker, which is probably used by the Companion(null) construction. Any code that calls the filter with ImageKey needs a look. Tests should cover 300 by 100 px giving false, 300 by 101 px giving true, 80 px width giving false, and a non-pixel dimension on one side.